The audio cache service and the file downloader carry small bits of dead or redundant code that make them harder to read. There is an unused timestamp in the save path, a length held in a local only to be tested once, a split declaration of the autoplay intent, and a local that shadows a field in the downloader. Tidy these up without changing behaviour.

In AudioCacheService, saveIfChanged reads System.currentTimeMillis() into a local `now` and never uses it; startSaver only takes currentFileName and cacheMap. In the not-found check, `len` holds filename.length() just to test it once, so I can inline the call into the condition. The test sits inside an outer `filename.length() > 0` check, so the inner test is redundant. I keep it anyway so this stays a pure readability pass and doesn't touch control flow. The autoplay PendingIntent is declared on one line and assigned on the next; I can merge the two with the same getParcelableExtra call. In FileDownloader, a local `fromUri` copies `this.fromUri` and shadows the field. Dropping it means later references resolve to the field, which holds the same value at that point, assuming nothing in between reassigns the field. I still need to check that.

Nothing observable should change. Saving, the autoplay send, the not-found preference lookup, and the downloaded broadcast all behave as before. Existing tests of downloading, autoplay and the not-found path should pass unchanged, and no new tests are needed beyond confirming the downloaded broadcast still carries the right source URI.